The favourites helper DBH names its methods getm, addm and dddelete, which say nothing about what they do. Callers in Sleep, MapList and the tests are hard to read. The helper's favourites operations should have clear, descriptive names, with behaviour unchanged.

DBH keeps favourite map names in a "favourites" table. getm returns a fresh list of names on each call, addm inserts a name with a conflict strategy, and dddelete removes a name by matching the name column. The names hide this, so anyone reading Sleep's toggle logic or MapList's "fav" filter has to open DBH to learn what getm means. I want to rename them to getFavorites, addFavorite and deleteFavorite. I am not changing the database name, the table, the query or the return types. The comment about Sleep clearing the list it holds depends on getFavorites still returning a new list each time, so it stays true.

Every caller has to move to the new names. That covers Sleep's click handler and loadFavoriteState, MapList, DreamTest's setup, and this test's two checks. I should search the project for any other use of the old names. The existing SleepTest toggle test already pins the behaviour. After one click "Sky Islands" is in the favourites and the icon shows ic_bg_l. After a second click it is gone and the icon is ic_bg_ul. So updating its assertions is enough, and no new test is needed.